Resources in the camera panel and homepage code are reached through several per-module resource classes, such as CameraPanelR, HomepageR and ConfigR. This means a screen has to know which class holds each layout, id, string or drawable. The aim is to have every screen and test use the one standard R class instead. Resource references should then look the same everywhere, and the separate per-module classes should no longer be needed to find a camera panel resource.

Right now CameraMultiPanelActivity imports unnamed.CameraPanelR and uses it for its layout camera_activity_multi_panel, the title string camera_multi_title, and the ids camera_multi_list and camera_multi_empty. IpcCameraPanelActivity does the same for its own layout, name view and format string. GroupClassicDeviceListFragment takes its ids and drawables from HomepageR and also imports ConfigR. Splitting resources across these classes makes every caller guess where a name lives. I want all of these to resolve through unnamed.R. I will only swap the import and the class qualifier. The resource names stay exactly the same, so layouts, titles and the empty-state visibility logic keep behaving as they do now.

Keeping CameraPanelR as an alias next to R would be tempting, but it would leave two ways to say the same thing, so I am dropping it from the callers altogether. The fragment loses two imports for the single R. I still need to check that R really holds every one of these names, including the camera_nvr_item_focused and unfocused drawables. It should probably also not clash with names from other modules. CameraPanelTest has to move to R in the same step. Its assertions should stay as they are: the adapter item count on camera_multi_list, the focused and unfocused backgrounds, and the "Camera panel of Nursery" text. That way the test shows the same views and drawables are found.